In MelraBex, a couple of methods use temporary locals that only get assigned and then passed on or returned. Examples are the resultS1withId declaration in runS2 and the allrep variable in getAllRepresentationInstances. This clutter makes the class harder to read. The aim is to simplify these spots without changing behaviour, as part of a wider tidy-up of the S1/S2 bridge code.

In runS2, resultS1withId is declared on one line and assigned from S1S2Bridge.findWordnetIdOfResS1(resultS1) after a blank line. Nothing happens between the declaration and the assignment, so they can be merged into a single initialized declaration. In getAllRepresentationInstances, allrep holds the result of S1System.getAllRepresentations() only so it can be returned on the next line. Returning the call directly is equivalent. It keeps the declared ArrayList<Instance> return type and still propagates any exception through the existing throws Exception.

I'm keeping this strictly mechanical: same calls, same order, same arguments, so runS2 still passes resultS1withId, inputSystemS2 and numOfS1ResultEvaluatedByS2 to S2System.checkConsistency unchanged. The same kind of cleanup is going into the bridge and extractor classes. No new tests are needed. The existing runs of runS2 and getAllRepresentationInstances should produce identical results.